The MP3 recorder built on AndroidLame misbehaves in several ways. If the output file can't be opened, recording continues anyway and then crashes on a null stream. The output stream is only closed when there is a final chunk to flush, so it can leak. The volume level is computed from the whole buffer, including stale samples past what was actually read. Stopping recording from another thread may also not be noticed. All of these should be fixed so recording is reliable.

Right now, when the FileOutputStream constructor throws FileNotFoundException, the catch only prints the stack trace and carries on. Later writes would then hit a null outputStream, and the AudioRecord is never released. In that case I'll release audioRecord, reset isRecording to false, and return early. The stream close currently lives inside the try that writes the final mp3buffer, which sits inside a block that only runs for some outputMp3buf values (probably when it's positive). So when there is nothing to flush, the file is never closed. I'll move the close into its own try/catch after that block so it always runs before the recorder is released.

calculateVolume(buffer) runs before the bufferReadResult check and looks at all minBuffer shorts, even when read returns fewer samples or an error code. I'll call it inside the bufferReadResult > 0 branch on Arrays.copyOf(buffer, bufferReadResult), so only valid samples count. Copying costs a little allocation per loop, but it means calculateVolume's signature can stay as it is. isRecording is probably set to false by a stop call on another thread while the loop polls it, so it should be volatile. Tests should check that an unwritable path leaves isRecording false, that the stream closes when the flush produces no bytes, and that a short read gives a volume based only on the samples actually read.